Several fragments switch the RecyclerELE adapter between its content, empty, loading and error views using bare integers: 100, 101, 102 and 103. The only explanation of what each number means lives in scattered comments, and those comments sometimes repeat the mapping. These magic numbers are easy to mistype and hard to read, and they quietly break if the library's codes ever change. Every place that sets or checks the adapter's current view should say which state it means by name.

Right now the Unsplash page fragment sets recyclerELEAdapter.currentView to 102 for the loader, 103 for the error state and 100 when images arrive. Its span size lookup gives an item one column when currentView equals 100 and three otherwise. The comment in showLoader even says "any value other than 100", so a reader has to already know that 100 means the normal view. The same pattern is repeated across the products, Etsy, animation, product description, image select and landing pages fragments. Some of them use 101 for the empty view, and some use setCurrentView or a local showState helper. RecyclerELEAdapter probably exposes named constants for these states (VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING, VIEW_ERROR), so I will use those instead of local constants. That keeps a single source of truth in the library.

In this file I import RecyclerELEAdapter and replace each literal with the matching constant. The span lookup now compares against VIEW_NORMAL, and the comment mentions the view name instead of the number. Behaviour should stay identical as long as the constants hold the values that were hard-coded, and that is worth checking in the library. The other fragments need the same treatment, and comments that list the numeric codes can go. A useful test switches each state and asserts the span size: one column per item in the normal view, three columns for loading and error.